The combined discount page for energy customers cannot be opened, because the dependency graph has no way to build its view model or its tracking screen. Customers should be able to open the page and see their total monthly discount, fetched from the cross-sell discount endpoint.

The presentation Koin module registers the renewal view models, but it has nothing for the combined discount feature. So when the combined discount activity asks for its view model or its tracked screen, Koin cannot resolve them and the page fails. I'll register CombiDiscountScreen as a factory. Its constructor is protected, so I have to make it public for the module to call it. I'll register CombinedDiscountViewModel as a viewModel. I build DiscountUpdater and OfferUrlProvider inline, the updater from a resolved dependency and the URL provider from androidContext(), rather than giving them their own definitions. Nothing else seems to need them, though I should check that they have no other consumers that expect a singleton.

The list shown on the page uses NoOffersModel, which is built as a programmatic view with no layout. Its getDefaultLayout throws, so I'll override getViewType and return 0 so that Epoxy gives it a view type of its own. A Robolectric test should log in against the stub backend and launch CombinedDiscountActivity. It should then wait until the formatted total, DiscountAmountEvent(1250), meaning € 12,50 a month, appears somewhere in the view tree.